The route and timetable stores in the train-ticket feature are internal, so code outside their module cannot use them. Their saved state also no longer compiles because it reads `Station` and similar DTOs through their `CREATOR`. Make both stores usable from other modules and keep their state saving and restoring correctly.

RouteStore's State constructor rebuilds itself from a Parcel. For the stations list it reads a count and then calls Station.CREATOR.createFromParcel once per element. Station, StationInfo, InvoiceId and the other DTOs probably now rely on Parcelize instead of hand-written companions. Kotlin code cannot reference a CREATOR that Parcelize generates, so the stores must ask for the creator another way. Parcelize provides parcelableCreator<T>() for this, and I prefer it to writing CREATOR companions back by hand. TicketInfo still has its own CREATOR, so the routeInfo read stays as it is. Separately, RouteStore and TimeTableStore drop their internal modifier because consumers in other modules probably need them.

The read order must still match what writeToParcel writes. I should check that each station is written with its own writeToParcel and not with writeParcelable, because writeParcelable also writes a class name and the creator would misread it. A test should write a State to a Parcel and read it back, with zero stations and with several. The restored State should equal the original, including provider being null.